ProOnboardingJobPreferenceIntroPageQuery declares itself as implementing the schema's Query type and its Data as the schema's Query.Data, when both should be Apollo's operation Query interface. Because of this it is not treated as an Apollo query operation, so clients cannot execute it or read it against the normalized cache like the other generated queries. It should implement the Apollo query contract, while its root field keeps pointing at the schema's Query type.

Right now the class names com.cyneria.api.type.Query as its supertype, which is the schema object type. That type is meant for things like Query.type, the type reference passed to CompiledField.Builder for the "data" root field. The problem comes from the file importing com.cyneria.api.type.Query under the plain name Query. Bare Query then means the schema type, and the supertype and Data's parent were also written against that type. The Apollo runtime expects an operation implementing com.apollographql.apollo3.api.Query, whose Data extends Query.Data.

The cleanest fix is to make bare Query mean Apollo's interface. I import com.apollographql.apollo3.api.Query, drop the schema import, and write Query<Data> and Query.Data plainly. The one place that really needs the schema type is rootField(), so there I use the fully qualified com.cyneria.api.type.Query.type. I could instead keep the schema import and fully qualify the Apollo names, but several sibling queries (LeadInsightsSectionQuery, CustomerInboxQuery, BidPaymentQuery, the home-profile queries) are being moved to this same shape, and I want them to match. In BidPaymentQuery and the home-profile siblings rootField also becomes an override, and SubmitProjectDrawerModalQuery's Data moves from Operation.Data to Query.Data. Here rootField is already an override, so it stays that way. A test should confirm two things: the operation is an instance of Apollo's Query, and rootField() still carries the schema Query type with the generated selections.